When an interstitial load is turned away by the request throttle, the failure handler still resets the throttle timer and immediately prefetches again. This defeats throttling and can loop into repeated requests. Throttle refusals should leave the timer alone and trigger no new prefetch.

Right now, onInterstitialFailed in the InternalInterstitialAd listener treats every failure the same way. It sets lastRequestTime to 0 so the next load isn't throttled, forwards the failure to the callback, and calls prefetch with the mediation manager's adRequest or a fresh AdRequest. When the failure is the throttle itself refusing the request, which arrives as errorCode 5, resetting lastRequestTime wipes out the very limit that produced the error. The prefetch that follows then fires straight away, so a throttled request can turn into a new request, and maybe a loop.

I'll compute a throttled flag from errorCode == 5. When it is set, I skip both the reset and the prefetch. I still forward the failure to the callback, so apps learn about it. Every other error code keeps its current behavior. Ideally 5 would be a named constant, but I'll leave a comment instead. A test should check that error 5 leaves lastRequestTime unchanged, reaches the callback, and starts no prefetch, while any other code still resets the timer and prefetches.